Coroutine bodies such as InitCoroutine check a failed resume result through a project-local helper, ResultChecks, rather than Kotlin's own result check. The goal is for these coroutines to use the standard Kotlin runtime for this check, so the project stops keeping its own copy.

Right now InitCoroutine.invokeSuspend first reads COROUTINE_SUSPENDED and then calls ResultChecks.throwOnFailure on the incoming object. Only after that does it log "OSBackground sync, calling initWithContext" and start the sync job on the background dispatcher. I want that call to go to Kotlin's ResultKt.throwOnFailure. The stdlib version does the same thing: if the resume value is a failed result it throws, and otherwise it does nothing. So the order of work here does not change. Only the import and the call target change. This class already extends SuspendLambda, so nothing else in the file needs to move.

The same swap goes across the other coroutine classes. Several of them also move from ContinuationImpl2 to SuspendLambda, and TransitionStateLambda moves from TriFunction to Function3. SyncJob still extends ContinuationImpl2 and gets only the ResultKt change. After that, I still need to check whether anything else depends on ResultChecks before I remove it. A test should show that resuming with a failure throws before the log line or the launch happens, and that a normal resume still starts the job.